Several spots in the media service still cast values to types they already have. Examples are the session implementation taken from the media session, the metadata Bundle, and the media style's compact action indices and session token. The same happens with album and track lists elsewhere in the app. These casts make the session setup, teardown, metadata publishing and notification code harder to read, and they hide which values are really untyped. I want the needless casts gone, so only the real ones stay visible. Behaviour must not change: session, metadata, notification and playback work as before.

Right now MediaService reaches into its collaborators through explicit casts. It writes `(l_2) mediaSession.b` when it installs the callback, sets the session activity, sets the media button receiver, activates the session and kills it on teardown. It writes `(Bundle) metadataHolder.b` each time it builds a MediaMetadataCompat or puts the duration. In the notification builder it casts `mediaStyleState1.c` to `int[]` and `d_2` to `MediaSessionCompat$Token`. Every one of these reads a field whose declared type probably already matches the cast. So the casts add nothing at compile time, and at runtime they only check something that always holds.

The real cost is for whoever reads the code. When every access carries a cast, you can't tell which values are typed and which are not. A few in this class really are untyped. The listener list is read through `((ArrayList) mediaSession.c_3)`, and the duration check goes through `((Integer) metadataKeys.getOrDefault(...))`. Those casts mean something, and they get lost among the ones that don't. I want the code to show only the conversions that carry meaning.

So the plan is a plain cleanup. I drop each cast whose target equals the declared type of the expression, and I change nothing else. Before I remove one, I check the field's declaration: `p_2.b` as `l_2`, the holder's `b` as Bundle, and on `c_2` both `c` and `d_2`. If a field turns out to be Object or a raw type, I leave the cast in place. I considered also typing `c_3` and the metadata key map so their casts could go too. That is a wider change that touches other classes' declarations, and it is not needed to get the readability gain here. I leave it for later.

The same pattern turns up outside this class, and I want the codebase to stay consistent. ControlHandler casts `d.get()` to `l_2`, which depends on how the weak reference is declared. Album, Artist, ItemLongClickListener and PlayerScreen cast elements of `tracks` and `albums` to TrackInfo and Album. Those lists are probably generic by now, so those casts go as well. In PlayerScreen, `LibraryStore.artists` is still cast to Artist at each `get(i)`. That looks like a raw list, so I keep those casts and remove only the inner Album cast. The behaviour test class also gets a plainer name and doc wording. That is cosmetic and doesn't touch what it checks.

There are some edge cases. Removing a cast can change which overload is chosen. So I check the MediaMetadataCompat constructor and `a_2.b`: the argument's static type is the same as the old cast target, so the same method should still bind. Removing a checkcast also can't hide a ClassCastException, because the declared type already guarantees the value. On teardown, `sessionImpl.f.kill()` and the API 27 handling that follows keep working on the same object, only without the cast.

For verification, the compiler does most of the work. If a declaration doesn't match, the build fails right at that spot, and I restore that cast. Beyond that, the existing behaviour test should still pass unchanged. That covers binding MainActivity to MediaService, loading a MediaStore library, and playing tracks. It should confirm the session becomes active, metadata carries the title and duration, and the notification's compact view still shows the actions at indices 1 and 2 with the session token attached.